Filing a rebate claim still asks for store, receipt, purchase-date and amount details that the claim service no longer takes. A claim should instead carry the shopper's email, cash account lookup data, rebate id, offer name, rebate activity type and product code, so claims reach the service with the right data.

Today `DefaultRebatesInteractor.fileClaim` takes claimId, storeId, productId, receiptNumber, purchaseDate and amount. It does an unforced account lookup and passes those values by position to `rebatesRepository.remoteDataSource.fileClaim`. That function expects rebateId, rebateDescription, skuItemNumber, receiptId, amountText and currencyCode, so purchaseDate lands in amountText and amount lands in currencyCode. The names already disagree, and the request shape now wants email, phone number, activity type and activity id.

I am changing the interactor, the `RebatesRemoteDataSource` interface and `DefaultRebatesRemoteDataSource` together, with one matching parameter order: email, cashAccountLookupData, rebateId, offerName, rebateActivityType, productCode. In the data source I build `ClaimRequest` with named arguments so each field maps visibly. Email goes to email, offerName to comment, rebateId to itemId, cashAccountLookupData to phoneNumber, rebateActivityType to activityType and productCode to activityId. The item type stays REBATE and storeAddress stays null. rebateId and offerName are nullable, and a null offerName becomes an empty comment. The interactor still passes arguments by position, so the order in all three signatures has to match. Callers of the interactor probably need updating too, which still needs a look. A test should use a fake data source to check that each argument arrives in the right slot, that the `ClaimRequest` fields map as above including the empty comment, and that an account lookup error passes through unchanged.